In the progress dialog view, the field that holds the percentage label has an unclear, cryptic name that sits right next to the progress bar field. That makes the class hard to read and easy to mix up. The field should have a name that says what it shows. Behaviour must not change.

ProgressDialg_add inflates dialog_setup_device and keeps three views: the ProgressBar `pro`, the TextView `info`, and a TextView `por` bound to R.id.text_progress. The constructor sets the bar's max to 100 and sets `por` to "0%". setP(int) then updates the bar and writes p followed by "%" into `por`. The name `por` tells a reader nothing. It is also `pro` with two letters swapped, so the two are easy to confuse when editing.

I'm renaming only the field, to `percent`, since it holds the percentage text. The three places that use it inside the class change with it. The field is private, so nothing outside the class can refer to it. The layout id text_progress stays as it is, and so do `pro` and `info`. Renaming `pro` as well would be reasonable, but I'm keeping this change to the one ambiguous field. No behaviour changes. A quick check that the label starts at "0%" and shows the right value after setP would confirm that.